On the regular support task screen, clearing a device profile does not behave like saving exceptions does. When the clear succeeds, the user should get the same feedback and follow-up as after saving exceptions, so both actions feel the same. The task list screen should also react when a profile is cleared, showing its message and reloading the list, instead of leaving the result unhandled.

Right now RegularSupportTaskFragment routes taskViewModel.closeResult to SupportTaskCallback kind 0, a separate "profile cleared" path. The "exceptions saved" path on resultState uses kind 5. The two outcomes are meant to look the same to the user, so keeping a separate branch only lets them drift apart. I'll send closeResult to kind 5 and fix the handler comment to read "exceptions saved or profile cleared". Kind 0 then no longer has an observer in this fragment. I need to check whether SupportTaskCallback still needs that branch or whether it can go. I also need to confirm that kind 5 accepts closeResult's payload type, because it was written for resultState.

TaskFragment gets the same treatment. Its imageViewModel.closeResult is observed with TaskResponseHandler kind 3, which is already used for errorState and exceptions saved. Its comment is updated to say so. A test should check that a successful clear on either screen shows the same message and refresh as saving exceptions. It should also check that the other observers keep their kinds.